The connect tests in the BLE test class duplicate the scan-pick-connect sequence. The test that switches to a second device repeats, inline, everything the shared helper already does, including its own guess at which dialog row holds the second device. The filter for the page's device connection calls is also repeated in each assertion. This makes the tests harder to read and easy to let drift apart. I want the second-device test to use the same helper as the first, with the device chosen by address instead of by assumed list order. Test behaviour and the asserted call sequences should stay the same.

Right now `pickAndConnect(BluetoothGattService)` advertises a fixed device, `ADDRESS` named "Kortti". It starts a scan, clicks row 0 of the latest alert dialog, and registers the service on the resulting shadow GATT. It allows notifications on every characteristic, notifies the connection, and idles. That works only because exactly one device is advertised. `pickingAnotherDeviceConnectsThatOne` needs a second device, so it copies the whole sequence by hand. It picks the row with a ternary that assumes the other device is at position 0 or 1. Its inline copy also never calls `idle()` after `notifyConnection`, while the helper does, so the two paths already differ slightly.

The cleanest fix is to give the helper address and name parameters. The single-argument version then delegates with `ADDRESS` and "Kortti", so existing callers stay untouched. The harder part is choosing the right row. Clicking row 0 is no longer enough once earlier scans left other devices known to the scanner. Copying the ternary would bake in the assumption that there are at most two rows. Instead I walk the dialog's `ListView` and cast each item to `ScanResult`. I compare `getDevice().getAddress()` against the wanted address until it matches, then click that position. For the first connect the match is at 0, which is the current behaviour.

One edge case is a device that never appears in the list. The loop would then run past the end and probably throw from `getItemAtPosition` rather than hang. For a test helper that failure is acceptable, since the test should fail there anyway. I accept it rather than add bounds checks that would hide the real problem. The helper now idles after notifying the connection in the second-device test too. That should only let the posted callbacks run before the assertion. The assertion already expects "onDeviceReady", so it probably relied on those callbacks being flushed somewhere.

In that test, I clear `pageCalls()` after the first connect and before the second pick, instead of after the second scan. The scan itself should not emit any `window.BLEJS.onDevice...` calls, and the assertion filters on that prefix anyway. So the expected list still covers only the StartConnecting, Connected and Ready calls for "Toinen". I should check that starting a scan does not send any device-prefixed call that the old clear point used to discard.

The filtering expression, which keeps calls starting with "window.BLEJS.onDevice", appears in both connect assertions. I pull it into a static `deviceCalls()` helper returning a `List<String>`. That needs an import of `java.util.List`. With that import in place, the fully qualified `java.util.List` in `last(...)` can become the short form for consistency.

No production code changes, so the tests themselves are the check. `connectingToAPickedDevice...` must still see the exact three-call sequence for "Kortti". `pickingAnotherDeviceConnectsThatOne` must see the same sequence for "Toinen" at "11:22:33:44:55:77", and no calls referring to the first device after the clear. Because the row is now chosen by address, the second test no longer depends on the order in which the dialog lists the devices.